The groups tab screen no longer builds. The project has moved to a new set of model, session, money and navigation APIs, and this screen still uses the old ones. These include the old contributor model, the money store and normalizer types, the project's old details field, the old session fields, the old navigator cast and the old render entry point. I want the screen moved onto the current APIs with the same behaviour: filter sheets, chips, the filter header and the totals line. It should also keep working as a BaseScreen, so navigation into the groups tab works again.

Today the screen reads project data through project.details: the contributors list, the category lookup passed to n0_2.E, and the flag checked in the spending filter branch. The session-dependent pieces use session.store, typed as MoneyStore, and session.currencies. Filtering goes through MoneyNormalizer. The screen overrides render. When the project is missing, it casts the docs provider to ScreenNavigator to reach navigateToStart. Other files in this refactor already use the new shapes, such as FullProject.projectWrapper.premiumStatus and the renamed session fields. So every one of these references in GroupsTab now points at something that has been renamed or retyped, and the class cannot compile.

The fix is a mechanical migration. I am not redesigning anything. Contributor comes from app.model, and project.details becomes project.projectWrapper everywhere. MoneyNormalizer becomes Normalizer. The date sheet and the date chip take a DateFormatter from session.dateFormatter instead of a MoneyStore. The totals line reads cacheTable where it used to read currencies. The navigator cast targets app.ui.NavigatorFactory. The override is renamed to Content, which I expect matches the current abstract method on BaseScreen; I still need to check that signature so the annotation does not fail. The restart and callback classes follow their new homes: DispatchTask in app.animation2, x0_2 in app.compose, ContextMenuComposeLambdaB, and ActionLambda2. The constructor arguments and the numeric kind values stay exactly as they are, because those values pick the body that runs.

Some accessor renames affect what gets compared or shown, so they need more than a find-and-replace. Category preselection now checks names.contains(category.getResourceName()) instead of getId(). Contributor preselection likewise checks the contributor's resource name against current.selected. This only works if the filters already store resource names. I need to look at where DispatchTask and x2.f_2 build the new filters on confirm, and make sure they write the same key. Otherwise a saved filter would never show as checked when the sheet reopens. Sheet titles use category.label() and contributor.getNameOrUnknown(). The latter probably gives a fallback for unnamed contributors instead of null, which textOrEmpty would have covered anyway. The type chip label uses AppHelpers.typeTitle.

I considered keeping MoneyStore as the parameter type and casting inside. I am not doing that. The date filter chip already casts store to DateFormatter before formatDate, so typing the value as DateFormatter from the start is simpler. The cast that remains becomes redundant, and I leave it alone for now. Icon helpers move too: iconFromImage becomes ItemAction.iconOf, which another file already uses, and rememberIconPainter comes from icons.IconResources. That leaves ButtonUtils unused here unless something else in the file still refers to it, so I need to check the remaining imports.

The spending filter branch keeps its structure. When hasFilters is set and the project wrapper's premiumStatus check fails, only the header is drawn before returning. I am only changing which field is read; the condition and control flow stay as they are. The ScreenNavigator import goes away because nothing else in the file uses it.

For tests, I want to pin down several things. Opening the category sheet with an existing filter checks exactly the categories whose resource names are in that filter, and the same holds for contributors on both the source and target sides. The date sheet formats its from and to labels with the session's date formatter. The totals line still joins the count and the formatted total with a bullet. A missing project id still navigates to the start and draws nothing else.